The content-selector error handler in the chat bot webview no longer builds against the current view model and response types. It still refers to the old error helper package, the old loading flag, the old response fields, and the old analytics model fields. It also expects a request handle that the view model does not expose. The handler should compile again and keep its behaviour. On an API error it stops the loading state, shows the hide-indicator command plus an optional system error message, and reports an "Error" analytics event with the BRLN0001 code when it applies.

Today the handler is written against names that have since moved. It imports `extractErrorCode` and `getErrorMessage` as extension functions from an `errors` package and sets `isProcessing` on `bottomInputState`. It builds `BrisaBexApiResponse` with `command`, `text`, `lastMessageSubType` and `isStreaming`, and writes to `model.chatResponses`. It also calls `activeRequest?.isActive()` and fills `ApiAnaylticsModel` with `bookName`, `chapterName`, `action`, `getPrompts` and `formatErrorFor`. The view model now keeps its responses in `apiResponses` and holds `interactionMode`, `voicePrompt` and an analytics session id. The only request handle it had was a private `summaryJob`.

The least disruptive fix is to keep the handler's logic as it is and rename it onto the current API. The helpers now live in `app.tutor` as plain functions, so I call `getErrorMessage(message, err.statusCode, model.resourceProvider)` and `extractErrorCode(err.message!!, err.statusCode)` directly. The response entries use `messageType` and `content`. The error entry keeps empty `requestId` and `responseId` and drops the streaming and subtype arguments. For analytics I map to `initiatedPoint`, `commandSourceType`, `chatType = "Error"`, `contentRange`, an empty `prompts` list and `getErrorDescription`. I could add a separate accessor on the view model for its job. Instead I rename `summaryJob` to an `internal var activeRequest: Job?` and update the one place that cancels it, so both the view model and this internal handler share a single handle. Because it is now a `Job`, `isActive` is a property. The handler only reads it and does nothing with the value, which still needs a look.

The edge cases stay the same. When `err.message` is null, only the hide-indicator entry goes out and the list still replaces `apiResponses`. The analytics block, though, dereferences `err.message!!` for both the description and the code. A message-less exception would therefore throw there, and I don't want to hide that. The BRLN0001 comparison is unchanged. `handleResponseEvent` is called with `?.` here, while the view model treats it as lateinit and checks `isInitialized`. This handler's access probably needs the same check.

A test should give the handler an exception with a message and a status code. It should check that `isApiLoading` becomes false and that `apiResponses` holds the hide-indicator entry followed by an `AddSystemMessage` entry with the resolved text. It should also check that the analytics event carries "Error" and sets `errorCode` to BRLN0001 only when the extracted code matches.